OutcomeInfluence refers to its channel type and its null-check helper through short, unclear names (b, h_2). That makes the class hard to read and to connect with the influence channel enum and the Kotlin runtime checks it relies on. The class should use the real, readable library types.

OutcomeInfluence has two final fields, influenceId and channel. The constructor null-checks each one through h_2.f before it assigns them. The channel type is a class imported as a.f.b5.c.b, and nothing about it says it is the influence channel. Other classes in this set are being moved to readable names at the same time. h_2.f becomes Intrinsics.checkParameterIsNotNull and h_2.j becomes Intrinsics.throwNpe, so I'm making the same mapping here. I'm also typing channel as OSInfluenceChannel from com.onesignal.influence.domain.

Behaviour should not change. The constructor still rejects a null id or a null channel, with the same parameter names in the messages. The fields stay final and are assigned in the same order. Because the field type changes, every caller that builds an OutcomeInfluence or reads channel probably needs a look, to make sure it passes an OSInfluenceChannel. A test should construct the class with valid values and confirm the fields hold them. It should also confirm that a null for either argument throws and names that parameter.